Deep-copying a taglib model object fails. Calling copyTo or clone on the taglib, tag, tag-file or function Impl classes hits a ClassCastException when an array property (descriptions, display names, icons, listeners, tags, tag files, functions, extensions) goes through the copy builder. The builder's result is cast straight to the typed array, and its runtime type apparently does not match. Copying should work for every array-valued property, whether the array is empty or populated, and should give a correctly typed array of copied elements. Copying the whole tag library descriptor model is otherwise unusable.

Today each array property in copyTo follows the same steps. It reads the source array from the getter, passes it to copyBuilder.copy, casts the result directly to the declared array type such as DescriptionType[] or TagType[], and hands that to the setter. The cast is the weak point. The builder probably returns an array whose runtime component type is Object or some other general type, not the specific interface. A plain cast of such an array to DescriptionType[] throws ClassCastException even when every element is correct. So the element copies may be fine, but the array holding them has the wrong type.

The non-Impl TldTaglibType class already needs the same fix, and there I wrap the builder's output in java.util.Arrays.copyOf with the source length and an explicit class literal like DescriptionType[].class. That works, but repeating it inline means three arguments that must agree at every site. Across the Impl classes (TldTaglibTypeImpl, TagTypeImpl, TagFileTypeImpl, FunctionTypeImpl and probably others) that is dozens of places to get wrong. For the Impl classes I would rather add one static helper, ObjectFactory.copyOfArray(copyBuilder, source). It runs the builder and then produces an array whose component type matches the source array. Each call site keeps its existing cast but passes only the builder and the source. Reading the component type from the source array itself is probably the cleanest choice. No class literal can then drift out of sync with the declared type. FunctionTypeImpl carries a redundant double cast, and I can leave it as it is.

On edge cases, the getters never return null for array properties, so the helper always receives an array, possibly of length zero. A zero-length source should give a zero-length typed array, so the copy still ends up holding non-null empty arrays as it does now. The setters then cast each element to the concrete Impl class. The helper only fixes the array's type, so the elements still have to come back from the builder as Impl instances, as they already do. Any non-Impl element would still be rejected in the setter, and that is separate from this fix.

Every Impl copyTo that copies an array property needs the same treatment, including variables, attributes and the extension arrays, not only the hunks I start with. A test should copy a taglib with several tags, tag files, functions, listeners and descriptions, and check that copyTo and clone finish without exceptions. It should check that each copied array has the expected declared type and the same length, and that the elements are distinct copies of the Impl type. It should also check that empty source arrays come out as empty, non-null arrays.